The standby tenant service interfaces carry long explicit import lists, one line per model and param class, plus multi-line Javadoc. The interface itself is a short list of method signatures, and this boilerplate buries it. Every new operation means another import line to maintain. I'd like the header of TenantStandbyService (and its multi-cluster counterpart) shortened so the contract is easy to scan. The package-level dependencies should stay the same, and the class description should stay accurate: metadb ids, creation, relations, role changes and settings. Behaviour must not change.

TenantStandbyService imports many classes one by one. Five come from com.veldevel.ocp.obops.tenant.model, including CheckPrimaryTenantResult, SwitchoverPreCheckResult and TenantInfo. The rest come from com.veldevel.ocp.obops.tenant.param: the Batch*, Modify*, Test* and switchover/failover params. A four-line Javadoc above the interface lists creation, relations, log transport, switchover, failover, disconnecting and replication settings, and notes that ids are metadb ids. The methods themselves, such as createStandbyTenant(Long clusterId, CreateStandbyTenantParam param), are what readers actually need.

I'll collapse both import groups into wildcard imports of the model and param packages. Another option would be to move everything into a facade type, but wildcards keep every signature and caller untouched. The Javadoc becomes one line that keeps the important fact, metadb ids, and summarises the operations as creation, relations, role changes and settings. I'll give McObTenantStandbyService the same treatment. Its comment can point back to TenantStandbyService and mention the params' OCP cluster ids, so the meaning isn't repeated.

One edge case needs a check. A wildcard import can create an ambiguous simple name if another wildcard-imported package has a type with the same name as one used in these signatures. I still need to confirm the names in both packages don't collide with each other or with List. Explicit imports still take precedence, and java.util.List stays explicit. Nothing at runtime changes, so compiling plus the existing standby tests is the proof. The TenantStandbyTest flow covers creating s1 and s2, topology, log transport, switchover and back, and recovery delay and protection mode changes. It should pass unchanged in meaning, even if I tidy its helpers at the same time.